The report condition repair pastes the organisation and "include subordinates" filter values straight into the report SQL. A value that is anything other than a single quoted literal can change the shape of the generated query instead of just filtering it. These values should be accepted only as one quoted literal, and anything else should be rejected with a clear error.

Right now `repair` takes `pk_org` and `isContainSub` from the condition map and substitutes them as raw text. `pk_org` goes either into the `start with so.pk_org = ...` clause or straight in for `#pk_org#`, and `isContainSub` replaces `#isContainSub#`. Whatever the caller sends becomes part of the statement, with no check. Callers already send these values with their own single quotes, since the fallback for `isContainSub` is `''` and status is `'1'`. So I want a small private helper that requires the trimmed value to be exactly one quote-delimited literal with no inner quote. If it isn't, the helper throws `IllegalArgumentException` naming the value. If it is, it returns the value unchanged.

I'm not switching to bind parameters because the method's contract is to return rewritten SQL text, not a prepared statement. Null passes through the helper, and the existing empty-string checks still decide whether each substitution happens. The helper returns the untrimmed value, so surrounding whitespace survives. The `replaceAll` calls still treat `$` and backslash specially, so that path probably needs a look. Tests should cover a quoted id being accepted in both `pk_org` branches, and values with a stray quote or no quotes being rejected.